On Android 12 and newer, rescheduling a countdown notification under an existing id keeps showing the old message text, because the earlier text is not replaced. Rescheduling an id should replace its pending alarm so the new text appears, and cancelling should keep working on these versions.

In NtfctProxy, both the repeating and the one-shot scheduling paths pick a flag based on the SDK level. Below S they use PendingIntent.FLAG_UPDATE_CURRENT. On S and later they pass only 67108864, probably the value of FLAG_IMMUTABLE. Without the update flag, getBroadcast hands back the PendingIntent that already matches that request code, still carrying its old extras. The alarm fires again, but with the old "message". I plan to OR FLAG_UPDATE_CURRENT into the S+ value rather than drop the immutability bit. Newer platforms probably require an explicit mutability flag, and update-current only replaces extras. The cancel path builds its PendingIntent with 0 flags, so it needs the same S+ value too. It probably fails without a mutability flag, and it has to match the one that was scheduled.

The test should reschedule ids 2 and 1, one repeating and one not, with a replaced message. It should check that there are still only two alarms, so no duplicates are created. It should also check that every saved intent carries "New text" in the "message" extra. Cancelling id 1 afterwards should still leave exactly one alarm.